The bottom list dialog, like other dialogs and activities in the app, calls into the QMUI library through unclear short names (f_2 with methods o, n, d) that don't match the library's public API. It should use the readable display-helper API instead. Also, Builder.create() should hand back the concrete list dialog so callers can use its own methods without casting.

Right now BottomListDialog sizes its window with f_2.o and f_2.n on the context. Judging by the comment and the min-of-two logic, these return screen width and height. The window width is then set to the smaller of the two, at the bottom with WRAP_CONTENT height. These names probably don't resolve against the QMUI artifact the project builds with, and they are unreadable anyway. I'm switching to QMUIDisplayHelper.getScreenWidth and getScreenHeight. The min logic stays unchanged, so portrait and landscape behave as before.

The same import swap has to happen wherever f_2 is used. BottomDialog has identical sizing code. LoginActivity and RegisterActivity use f_2.d as dp2px for the keyboard threshold. Other screens reference obscure dialog classes that map to QMUIBottomSheet and QMUITipDialog. Separately, Builder.create() returns plain Dialog, so I'm narrowing it to BottomListDialog. That is source-compatible, since existing callers assigning to Dialog still compile.

A quick check should confirm the dialog width equals the shorter screen side in both orientations.